The walk-to-grinder and deposit-in-grinder tasks each repeat the same checks: whether we are in sandstone mode with depositing on and a full inventory, and whether the grinder is within reach. The bank chest walk and deposit tasks have the same duplication. The copies can drift apart so that one task acts while the other hands off at a different point. Each pair should share one definition so the hand-off stays consistent.

Today SandstoneBankTask.run walks to GRINDER when the activity is SANDSTONE, deposit is enabled, the inventory is full, and the nearest GRINDER_ID object is either missing or not closer than 3 tiles. GrinderDepositTask repeats the same config and inventory test and the inverted distance test, reaching into the package-private GRINDER_ID. The walk task's "stay put" condition and the deposit task's "act" condition are both written by hand. If one is edited alone, the tasks could both go idle or disagree at the boundary. I will put the load check in a static helper on SandstoneBankTask and add a second helper that returns the grinder when it is within reach, and null otherwise. Returning the object rather than a boolean lets the deposit task interact with it directly, without a second lookup. GRINDER_ID can then be private.

WalkToBankTask and DepositOresTask share the same pattern, so they get a matching holdingOres and besideChest pair, and BANK_CHEST_ID becomes private. Unused imports in the deposit tasks go away. The distance bound stays strictly below 3 on both sides, so at distance exactly 3 the walk task still acts and the deposit task still does not. A test should fix that boundary: one task active at a time, with both idle when the load condition fails.